The base-N mode tests spend a whole separate test, with its own screen start-up, on one small fact: the GRAPH key is blank there and pressing it leaves the line unchanged. That is the same kind of claim as the existing test that keys read what they do in base-N. It belongs in that test, keeping the suite lean without losing any coverage.

Right now keysReadWhatTheyDoHere starts a BASE_N screen and checks the captions. The overflow keys show ⋮, btn_frac reads x^y with x² as its caption, and a key sequence ending in equals gives 17. graphKeyIsBlank starts a second BASE_N screen only to assert that btn_graph's label is empty and that pressing one then graph leaves the input at "1". Both tests make the same point, that no compute caption is left over a key that does something else in this mode, so I will move the graph checks into keysReadWhatTheyDoHere and drop the separate test. I will widen the doc comment so it still states why GRAPH is blank.

I put the graph checks first, then press btn_clear before the caption and arithmetic checks. That way the leftover "1" cannot get into the later key sequence and change the expected 17. The assertions stay the same: the blank label and the unchanged input. A failure message will now name the combined test, which I accept.